The base activity exposes each lifecycle hook under two names: getTitleText/getToolbarTitle, preInit/initData(), initData(Bundle)/initView and postInit/initListener. Screens override whichever name they like, which is confusing and lets a screen silently skip a hook. We want one set of hook names that every screen must implement, so a missed hook fails to compile.

Right now WiFiBaseActivity's getTitleText, preInit, initData(Bundle) and postInit have default bodies. They just forward to getToolbarTitle, initData(), initView and initListener, which are empty or return null. SpeedTestActivity, SplashActivity and TrafficDetailActivity override the old alias names, so they only work because of that forwarding. If a screen overrides neither name, its hook quietly does nothing. I want to drop the aliases and make the four primary hooks abstract. I could keep the defaults and deprecate the aliases, but that leaves the silent no-op in place and the doubled naming too.

In SpeedTestActivity I am renaming, not changing behavior. The bundle reading moves into preInit, resetDisplay and the presenter setup move into initData(Bundle), the empty listener hook becomes postInit, and the title moves to getTitleText. One pitfall is that the old no-arg initData and the new initData(Bundle) share a name, so each body has to land in the right one. The stopTest comment that mentions initView needs updating. I still need to look at every other WiFiBaseActivity subclass, because anything still overriding an alias will stop compiling. A test should check that SpeedTestActivity still shows "Speed Test" as its title and still reads its intent extras before the display is set up.